When the UC SDK's init callback reports a code the activity does not handle, the loading progress dialog stays on screen forever. Also, submitting player info without a playerLevel crashes instead of recording level 0. Both should fail gracefully, and tests should cover them.

In UCSDKActivity the init callback switches on the result code. Only the known codes lead anywhere, such as the path that calls ucSdkLogin. Any other code falls through the switch with mProgress still showing. The fix is a default branch that calls ProgressUtil.dismiss(mProgress). A retry or error popup is another option, but dismissing the dialog is the least the UI needs. In the test I'll use refuseNextInit(-100) to make the next init fail with an unknown code, call activity.initSDK(), and check that the progress dialog shows, then hides after idle.

LOEPlayerInfo parses playerLevel with Integer.valueOf(optString(...)). A missing key gives an empty string, and the NumberFormatException slips past the JSONException catch. Switching to optInt gives 0 instead. The test will submit through SDKHelper.submitUserInfo with no level and expect role R3 with level "0". SDKHelper also calls doPay with null when parsing fails, so I'll guard that too.